After a user sends feedback on a picture from the image detail screen, the feedback prompt stays visible, so it looks as if nothing happened. A successful submission should hide the prompt. A failed one should leave it in place, as it does today.

Right now getReportFeed posts the repository response to feedResult on success and null on failure. The header comment sets that as the rule for every field: null means failure. The feedResult observer probably reads the value the other way and hides the feedback prompt only on null, which it gets only when the request fails. That fits the symptom: after a good submission the prompt stays. I still need to check the observer. Rather than rewrite that observer, I'll flip what the field carries. Success posts null and failure posts the exception. The success and error callbacks then become ImageDetailLambda instances with their own indices, 4 and 5, in the same style the class probably uses elsewhere.

Because feedResult now breaks the class rule, I'll call it out in the header comment and in the method comment, so nobody "fixes" it back later. isShowDialog and isSkipOverTime stay as they are. The PayMoreJobsTest case should pin the whole flow. tv_feed is shown when the screen opens. It becomes hidden after the first dialog item is picked. The server records exactly one feedback entry with pictureId "7" and feedbackType "0". The test should wait on the view going hidden rather than on the server.